Several small helpers in the Aseandcb activity store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy them so each returns its value directly, with no change to behaviour.

Three spots follow the same pattern of a throwaway temporary. The stream-reading block builds a StringBuilder, closes the input, copies sb.toString() into a local called data, and then assigns data to result. convertStringInt parses into a local value and returns it from inside the try. setCurrency declares currencyFormatting, assigns currencyFormat + " " + price to it, and returns it. None of these locals is used again or named in a way that explains anything, so I can collapse each into a direct assignment or return.

I'm deliberately not touching anything else nearby. The empty catch in the reader and the catch-all that returns 0 in convertStringInt stay exactly as they are, because this is a readability pass, not a behaviour change. Evaluation order is the same: input.close() still runs before toString(), and parse failures still land in the same catch. A test should confirm that convertStringInt still gives the parsed number for valid input and 0 for bad input, and that setCurrency still joins the format and price with a single space.